The code that touches the music screen's view binding is full of redundant casts to ActivityMusicBinding, and it imports that type only to make those casts. This clutters every binding access and hides the real intent. Binding fields should be accessed directly, with the behaviour kept exactly the same.

Right now the Glide target's setResource casts this$1.this$0.binding to ActivityMusicBinding before it sets the background bitmap on imageBack. Its sibling callback in MusicActivity$2 repeats the same cast on every field. The pattern looks like the binding field was once treated as an untyped base type. In MovieActivity, which extends BaseActivity<ActivityMovieBinding>, the generic parameter already gives binding its concrete type. So probably MusicActivity is declared the same way, and the cast adds nothing. I still need to confirm that declaration, because if binding is typed more loosely, dropping the cast breaks compilation.

The edit itself is mechanical. I drop the cast, use this$1.this$0.binding.imageBack directly, and remove the databinding import that no longer has a use. Runtime behaviour is unchanged: the same bitmap goes to the same view. A successful compile is the real check. I also want to sweep the remaining casts elsewhere, such as the StringUtils.nvl String casts in the adapter, so the cleanup is consistent.